Across the fragments, activities and tests, every `findViewById` result is still explicitly cast, for example `(AdView)` or `(ListView)`. These casts are redundant now that `findViewById` infers the target type, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour unchanged.

In `FragmentSubSalawat.onCreateView` the ad banner and the list are looked up as `(AdView) view.findViewById(R.id.adView)` and `(ListView) view.findViewById(R.id.list_data)`. The assignment targets already have those types, so the casts add nothing. They probably remain from when `findViewById` returned a plain `View`. The same pattern repeats in `FragmentMain`, `FragmentSalawat`, `FragmentStep` (including `initViews`), `StepsActivity`, and the two Robolectric tests.

I'm dropping every cast and letting the generic return type infer from the declared variable or field, or from the method's return type in the test's `list()` helper. That relies on the project compiling against a `findViewById` that is generic, which I should confirm. Nothing about the lookups changes: a wrong view type still fails at runtime at the assignment, as before. The existing tests are the right check. `MainActivityTest` and `StepsActivityTest` should still compile and pass with only their casts removed, including the pager count assertion.